The Parcel-backed wrapper in SupabaseRestClient exposes its byte and float writers under names with a stray "2" suffix. They should read like the Parcel methods they forward to, so the wrapper is easier to follow and matches the cleanup of other unclear names in the project.

Today SupabaseRestClient wraps a delegate that it casts to Parcel. writeByte2 and writeFloat2 each forward to the Parcel's writeByte and writeFloat. The encoding method just below them works out a small code (one branch sets it to 2). It writes that code as a byte, then writes a float only when the type check through N0.n_2.a and N0.m_2.b says the type is not 0. The suffix carries no meaning, so I am renaming both methods to writeByte and writeFloat. I am not inlining the Parcel calls, because that would keep the cast repeated at every call site. Behaviour stays identical, since only the names change.

The float still has to be written only when the type is non-zero. Both calls in the encoder move to the new names. Other callers of writeByte2 or writeFloat2, probably Kotlin or Java code implementing n1.g_2, still need a search, and that interface may declare these names too. A round-trip test should pin that the byte is always written and the float is written only when the type is not 0.